The UvmEntries parcelable is hard to read and maintain because it depends on short, meaningless names. It extends k1, builds its creator from jg4((byte) 22), casts entries to ez3 with fields a, b and c, and writes itself through ow2.z, ow2.s and ow2.C. I want it expressed in terms of readable base, creator, entry and parcel-writer names, with its JSON output and parcel format left exactly as they are.

UvmEntries holds a list of entries that may be null. Its JSON method walks the list and turns each entry into a three-element array from fields a, b and c. Its writeToParcel opens a header with id 20293 through ow2.z, writes the list as field 1 through ow2.s, and closes the header with ow2.C. None of these names says what it is. The shared SafeParcelWriter currently lives in a companion object that offers both the short names and long aliases, and k1 is just an abstract subclass of SafeParcelableBase.

I'm turning SafeParcelWriter into a plain object with only descriptive members, so the short aliases go away. That means every caller has to move over, and here that is UvmEntries and the GetServiceRequest writer. In this class, UvmEntries now extends SafeParcelableBase directly. Its creator becomes a dedicated UvmEntriesCreator instead of the shared jg4 switched on a byte tag. ez3 becomes UvmEntry, with fields userVerificationMethod, keyProtectionType and matcherProtectionType. I keep the same field order in the JSON, since consumers depend on the position of each value. The header comment also needs to refer to beginHeader and finishHeader so that it still explains the pairing rule.

I still need to check three things. UvmEntriesCreator must read the same list type as the old jg4 branch for tag 22. Any other users of ez3 or ow2 must be updated too. Null behaviour has to stay intact: writeTypedList skips a null list, and the JSON loop already guards against null. The existing test should now build a UvmEntry(1, 2, 4) and still expect "[[1,2,4]]", which pins down the field order.